The fragment navigation in this screen, and in the other signup, billing and visit-scheduling fragments, calls the fragment manager and its transactions through short, unclear method names such as o(), r(), h(), k() and e1(). Nobody reading these calls can tell what they do, and they do not match the fragment library's public API. I want every screen change and every back-out written in the library's standard, readable calls. The navigation behaviour must stay the same, so the flows keep working and the code stays easy to maintain.

Every screen change in CreateAppointmentFragment follows the same shape. It gets a transaction from getParentFragmentManager() through o(). It calls r() with R.id.fl_fragment and the next fragment, then h() with CreateAppointmentFragment's class name. It calls k() only when the activity is not finishing. When no ScheduleVisitHolder arrives in the arguments, the fragment logs an error and calls e1() on the parent manager. The three picker branches first call setTargetFragment with request codes 111, 222 and 333, and those codes must match onActivityResult.

The problem is readability and matching the library. These short names say nothing about their purpose, and they are not the FragmentManager and FragmentTransaction methods that the rest of the project would expect. I read the sequence as the usual begin, replace, add-to-back-stack, commit pattern, and the lone call as a back-stack pop. So o() becomes beginTransaction(), r() becomes replace(), h() becomes addToBackStack() with the same name argument, and e1() becomes popBackStack().

The commit needs a real choice. I pick commitAllowingStateLoss() over commit(). These transitions fire from click handlers and after picker results, and the existing isFinishing() guards show the authors expected calls to arrive late in the lifecycle. A plain commit() after onSaveInstanceState would throw IllegalStateException. For the pop I use popBackStack(), which is asynchronous, and not popBackStackImmediate(). It runs during setup, where running another transaction synchronously inside a lifecycle callback is risky. I keep the back-stack names exactly as they are, even where one looks copied from another screen, such as AutoPayFragment pushing TextPayFragment's name, because anything that pops by name probably depends on those strings. Changing them is a separate decision.

The same rename has to happen in every fragment that navigates this way: PromoSubscribeFragment, AutoPayFragment, TextPayFragment, the VV signup and manage-billing fragments, EmCreditCardFragment, InmateRelationshipFragment and probably more. I keep each file's existing isFinishing() guard as it is, including the "== false" style. In this file the pop on a missing holder has no isFinishing() check, unlike its siblings. I leave it as it is here, but it is worth a separate look. The target-fragment request codes and the order of calls stay unchanged.

A test should check three things. Tapping each picker replaces the content of fl_fragment with the right fragment and adds a back-stack entry named after CreateAppointmentFragment. Pressing back returns to this screen with the picker result delivered under the matching request code. Creating the fragment without a holder pops the parent back stack. A finishing activity should produce no new back-stack entry. The build itself confirms that every call now resolves against the real fragment API.